The validation types of the additional-fields declaration module (the external validator, the validator, the failure and the auto-validation fail event) live under a `service.validation` package. That placement suggests they are part of the service layer, which they are not. They should sit in their own validation package under the declaration root. Every consumer, including this DI wiring file, must keep compiling against the relocated interface.

This file wires the additional-fields component into a DI setup. It imports `AdditionalFieldsComponentFactory` and `AdditionalFieldsDIComponent`, and it imports `AdditionalFieldsExternalValidator` from the `decl.service.validation` package. The interface is being moved out of `service` into `decl.validation`. It is a `Feature` that exposes a `Flow<List<AdditionalFieldsValidationFailure>>`. Once it moves, the old import no longer resolves. The fix here is to point the import at `ru.gardetra.sbis.edo.additional_fields.decl.validation`. Nothing else in this file changes.

I'm not adding a typealias or a forwarding declaration in the old package. All consumers inside the project are being updated together: the passage interceptor, the component implementation, `PassageFailReason` and the service wiring. A shim would only leave two names for the same interface. Other modules that still import the old path need a project-wide search. No behavioural test applies. A successful build of all dependent modules is the check that matters.